Several names in the payment sheet and card-form code say something other than what the code does. A flag called "visible" actually enables or disables the proceed button. A parameter called "isLoading" really means "disabled". A sheet parameter has an unclear "m" prefix, and the progress-bar tint branches on a bare API level number.

Please rename these so each name matches its behaviour, and drop the needless wrapper in the checkbox handler. Nothing should behave differently. The aim is that readers stop misreading which way the flags go.

In `PhoneAndUpiSheet`, the private `setProceedEnabled` takes a `visible` Boolean, but all it does is call `enableView` or `disableView` on the proceed button. Visibility never changes, so the parameter should be `enabled`. `getInflatedView` names its sheet argument `mSheet`, which reads like a field and is passed straight on to `attachListeners`, so I'll call it `bottomSheet`. The indeterminate progress tint compares `Build.VERSION.SDK_INT` against a bare 29. `Build.VERSION_CODES.Q` is the same value and says why the `BlendModeColorFilter` branch exists.

The checked-change handler wraps `sheet.proceedButton` in a `let` with an oddly named `petButton` and then enables or disables it. `setProceedEnabled` already hands `sheet.proceedButton` directly to `enableView` and `disableView`. So I'll do the same here and keep the two paths consistent, rather than inventing a better lambda name.

One edge case: with the `let` gone, a null button now reaches `enableView`/`disableView` instead of skipping the call. I still need to confirm those helpers tolerate null, as the existing direct call suggests.

The same inverted naming shows up in the card handlers. Observers of `cardNumberDisabled`, `expiryCvvDisabled` and `errorVisibility` feed functions named `set…Enabled(isLoading)` or `setInputsEnabled(status)` that disable on true. Those become `set…Disabled(disabled)`, with their doc comments updated. `maxDigits` and `expiryMaxLength` are really the group length passed to `CardTextWatcher`, so I'll rename them to match. Any other callers of these public vals still need a check.

Because this is purely a rename, a test should pin down behaviour rather than names. Passing true to the proceed toggle and to the checkbox handler should enable the button, and false should disable it. The disabled observers should still dim to half opacity and disable inputs on true.